When the quantity picker's confirm button is tapped, the host only learns a quantity, a price and an origin. It needs to know which cart item was picked, at what checkout price, and how many bottles, so it can act on the real selection. That includes showing a mixed case correctly.

The click listener has two modes. In mode 0 it calls fragment.addToCartListener.onAddToCart with the fragment's quantity, checkoutPrice and origin, and then dismisses. The comment notes that the callback runs before dismiss, so the fragment's state is still readable. In the other mode it toggles the bottle type list, and then, if fragment.behavior is non-null, sets the sheet to state 3 (expanded). The fragment's selection contract is changing. It will expose a callbacks object with onItemSelected, which takes the cartItemBackend, checkoutPrice and bottleCount. Its behavior field becomes bottomSheetBehavior. This listener reads those fields directly, so it has to follow the new names.

I keep the callback-then-dismiss order and the null guard on the behavior. I don't add a separate adapter for the old onAddToCart signature, because quantity and origin no longer describe the selection. The fragment and its hosts probably need updating to supply callbacks. A test should check that confirm calls onItemSelected exactly once, with the fragment's cartItemBackend, checkoutPrice and bottleCount, before dismiss. It should also check that the toggle expands the sheet when bottomSheetBehavior is set, and does nothing when it is null.